Other modules need to know which country codes belong to the east-Asia zone and which to the Middle East and Europe zone. Today only CountryZoneManager knows this, and it keeps both sets to itself. Other code should read these lists from CountryZoneManager, so there is one source for them.

CountryZoneManager keeps its country sets as private static finals: CHINA, EAST_ASIA and MIDDLE_EAST_EUROPE. It uses them to place a country code in a zone. A support layer elsewhere needs the asia1 and meast country lists. It also needs the zone for a given code, which zoneOf already gives. Copying the sets there would let two lists drift apart whenever a country is added. So I make EAST_ASIA and MIDDLE_EAST_EUROPE public and let the new constants class point at them. CHINA stays private, because nothing outside needs it.

The catch is that the sets are mutable HashSets. Once they are public, any caller could change routing for everyone. Wrapping them in Collections.unmodifiableSet would guard against that. I need to check whether anything in this class adds to them at runtime before I do it, and the same goes for any other internal code that uses them. A test should confirm that codes in the shared sets resolve to the matching zone through zoneOf.